The editor screen passes bare numbers to Android APIs: a raw 0 for the view's visibility and a raw 0 to detect a cancelled result. The aim is named framework constants, so a reader sees the intent without decoding magic values. Behaviour must stay exactly the same.

In EditorActivity, after Mview is found and wired to the touch listener, it is made visible with setVisibility(0). In onActivityResult, the early return for a cancelled screen tests resultCode == 0. A comment explains that 0 means RESULT_CANCELED. Both values are right, but a reader has to know the numbers or trust the comment. I'll use View.VISIBLE and RESULT_CANCELED. Both equal 0, so nothing changes at runtime. With the constant in the condition, the comment only needs to say why the early return happens, namely that a cancelled text screen returns before the interstitial or any text change.

The same cleanup is happening in other classes: Color.WHITE for -1, Intent.ACTION_VIEW for the action string, and RESULT_OK for -1. No test can tell these versions apart, because the constants are compile-time equal to the old literals. The only thing worth checking is that the build still compiles and that a cancelled text screen still returns early.